TaskResultCombiner implements an interface with an unclear name from an odd package, and it forwards its three arguments to a TaskResultScreenKt helper that only ignores them. It should implement the standard Kotlin three-argument function type and make clear that it does nothing but return Unit, so the callback is readable and stands on its own.

Today TaskResultCombiner implements n_2, an interface whose meaning is unclear. Its invoke casts the first argument to String and the second to List, then calls TaskResultScreenKt.ignoreCallbackArgs with the first string, the third argument cast to String, and the list. The doc comment describes this as passing them on reordered. Since the helper's name says it ignores its arguments, the reordering hop carries no meaning. I want the class to implement kotlin.jvm.functions.Function3 directly and return Unit.INSTANCE itself. That matches what I am doing in TaskResultTitleListAction and InputValidationLambda, and the composable lambdas are also moving to Function3 and Compose names.

I keep all three casts, including the existing one for the third argument, now held in a local. That way a wrong argument type still throws ClassCastException, as the old call would have. The doc comment needs to say the arguments are ignored. ignoreCallbackArgs probably loses its last caller, so I will check whether it can go. A test should confirm that invoke with String, List, String returns Unit, and that a non-String third argument still throws.